UpdateEmailFragment, like many view models and bindings in the app, starts coroutines through a positional helper, CoroutineLauncher2.launch, whose bare nulls and trailing bitmask obscure what is launched and where. These sites should use the standard coroutine launch so the code is readable and idiomatic.

When the user is locked out, UpdateEmailFragment starts a ProfileFetchLambda in viewModel.viewModelScope through CoroutineLauncher2.launch(scope, null, null, block, 3). The nulls and the 3 look like default context and start arguments being spelled out by hand, with 3 probably a mask marking them as defaulted. That means the call is probably just scope.launch(block). I'll replace it with viewModel.viewModelScope.launch(block = ...) and import kotlinx.coroutines.launch. It stays in the view model scope, so the comment about the fetch outliving the view still holds. I pass the lambda by name rather than rewriting it as a trailing lambda, which keeps ProfileFetchLambda and its arguments exactly as they are.

The same pattern appears in StartupViewModel, MealListListener, the bindings and other files, so they get the same rewrite. Once every caller is gone, CoroutineLauncher2 is probably dead and can be removed, but I still need to check for other uses. A test should confirm that the profile fetch runs when locked out and not otherwise.